The edit-bill screen's generated binding is out of step with its layout. The bill input field's name no longer matches what the base binding exposes, so the screen cannot build. The bill text should still reach the input, and the binding should match the layout again.

Right now the binding implementation clears the tag on `this.etBill`. When `dirtyFlags & 0x3L` is set, it also passes `billText` through `BindingAdapterViewKt.setTextIfNotEmpty` into `this.etBill`. The abstract `FragmentEditBillBinding` is renaming that public `BaseEditText` field to `etBillBase`, so the layout id and the field name line up again. Its constructor parameter keeps the name `etBill`, so the constructor call here, which passes `bindings[1]` in that slot, stays valid. The two field references do not survive the rename, though. I want to point them at the renamed field rather than keep a second alias field, because two names for the same view would drift apart again. The same kind of id realignment is being made across the other fragment bindings.

Nothing about the logic changes. The 0x3L dirty check, the `setTextIfNotEmpty` semantics and the root `LinearLayoutCompat` tag handling all stay as they are. Fragments that read `binding.etBill` probably need updating too, and that still needs a look. A test should pin down that `setBillText` followed by pending bindings puts the text into `etBillBase`, and that an empty text leaves any existing content alone.